The file fetcher always copies remote domain config.xml files under the JVM's working directory. It ignores its `path` field, which starts unset. Callers need to choose where fetched files land, so that they can be copied into a known folder, kept out of the working directory, or isolated in tests. If nothing is chosen, the working directory should remain the default.

Today `FileFetcher` declares a `path` field but never gives it a value. The copy loop ignores it and builds both the `mkdirs` target and the `scp.get` destination from `System.getProperty("user.dir")`, then the host and the domain name. The domain name comes from the fifth segment when the remote path is split on "/". Because of this, the destination root cannot be changed, and anything that runs the fetcher writes into whatever directory the JVM started in. That is awkward for tests and for any caller that wants the files somewhere specific.

The smallest fix is to initialise `path` to `user.dir` and use it in both places, so that default behaviour stays exactly the same. I prefer this to adding a constructor parameter, which would force every existing caller to change. Whatever sets `path` still needs a look, probably a setter or the menu code. The class comment and a field comment should state the <path>/<host>/<domain> layout. A test should set `path` to a temporary folder and check that config.xml lands under <tmp>/<host>/<domain>. It should also check that, left unset, files still go under `user.dir`.